The training camp view model declares its live data holders with the unclear type name `K` from androidx.lifecycle and publishes results through a one-letter method `a`. Neither is a real public type or method of androidx.lifecycle, so the code does not build against the standard library. It is also unreadable. Several other view models, handlers and repository observers have the same pattern. The wanted outcome is that these classes use the real public LiveData API, so the project compiles and results keep reaching observers: the camp detail, the create/update outcome and the training plan list.

Right now `TrainingCampViewModel` imports `androidx.lifecycle.K` and uses it for three holders: `planListLiveData`, `_editResult` and `detailLiveData`. It pushes values with `.a(...)` in three places. The first is the detail response on status 0. The second is the edit result, which carries the new camp id only when `campId == 0L` and 0 for an update. The third is the plan list, after `planList` is cleared and refilled. Those names are not in androidx.lifecycle's public API, so I need to map them to public types.

The type these holders need is clear from how they are used. The classes are instantiated directly with a type parameter and exposed elsewhere as `LiveData`, which is already imported. Sibling classes that change with this one take the same `K` type as a function parameter, which fits `MediatorLiveData`. The repository-side `M` maps to `MutableLiveData`. So I am switching to `MediatorLiveData` here rather than narrowing to `MutableLiveData`, to keep the type the other handlers and view models agree on. For `.a(...)`, `postValue` is the right choice over `setValue`. These calls sit inside repository callbacks, and I can't be sure those run on the main thread. `postValue` works from any thread, whereas `setValue` would throw off the main thread.

One edge case: `postValue` coalesces. If two posts land before the main thread runs, only the last value is delivered. For `planListLiveData` the same `planList` instance is posted again after mutation, so observers still see the current contents. Everything else stays as it is: the loading and toast handling, the refresh broadcast after a successful edit, and the branches on status 1/0/-1. The other files that use `K`/`M`/`a` need the same renaming, and any not covered yet still need a check. A test should show that a successful detail load, a create versus update, and a plan list load each reach an observer with the expected value. For create versus update, that means the returned camp id versus 0.